Opening a saved history entry on the Output screen needs to work against the chat history records, which hold a nullable result, a language and a document type rather than a title, format and content. The screen should show the entry's text, date and labels without crashing when the data loads off the main thread.

Today loadDocumentCoroutine reads history.content, history.title and history.format and assigns them with LiveData.value. The row the new OutputViewModel gets through its HistoryDao probably no longer has those fields. Instead it has result, language, documentType and date. Assigning .value is only allowed on the main thread, and the DAO call inside this suspend function may well resume elsewhere. So I map the fields across. Content becomes result.orEmpty(), because result can be null. Format takes language. Title falls back to documentType, since there is no title field. Every LiveData update switches to postValue. I choose that over wrapping the block in withContext(Main) because it works on any thread and keeps the function simple.

Edge cases matter here. When result is null, content and summaryText must become "", not null. postValue is asynchronous and merges quick updates, so tests need an instant executor or observers. A test should check that a null result gives an empty content. With isFromHistory, summaryText should equal content. Otherwise summarize should run. Title and format should mirror documentType and language. Calling from a background dispatcher should not throw. Callers that read title for saveDocument still need a look, because the name will now come from the document type.